The base error classes now take their wrapped exception under the parameter name `cause` rather than `throwable`. The remote notification data source still builds its HTTP errors with `throwable =`, so it no longer matches the shared error API. It should follow the new naming so the module builds and stays consistent with the others.

Today `toCustomError` maps an HTTP status to a `CustomError`. A 400 becomes BadRequest, 401 becomes Unauthorized, 404 becomes NotFound, and anything else becomes Unexpected. Each one is built with the named argument `throwable = cause`. The shared error classes are being reworked to take a `cause: Throwable?` parameter. The new ErrorResponse subclasses in the messages module, such as GetFriendListError and AttachmentErrorResponse, already take `cause`. A named argument called `throwable` no longer matches any constructor, so this call site has to follow. I keep the named form as `cause = cause` rather than switching to positional arguments. That matches how the more-menu data source is being updated and keeps the call sites readable.

The status-to-class mapping does not change, and the original exception is still passed through. Other data sources that use `throwable =` probably need the same rename and still need a look. A test should check that each of the three status codes and a fallback code produce the expected class, and that its cause is the exception that was passed in.